The shared API helper's null-tolerant JSON readers now go by getStringValue and getIntValue, and the old getString and getInt names are gone. The photo list parser still calls the old name, so it no longer builds. It must use the new reader so photo titles, descriptions and image URLs still parse without failing when a key is missing.

Photos.handlJsonArray walks a JsonArray and fills title, description, imageFull, imageL, imageM and imageS through APIHelper.getString. It relies on that reader tolerating a missing key, and the doc comment above the method says so. The helper now states that its readers never throw on a missing key or JSON null, but it exposes them as getStringValue and getIntValue. The same switch is happening in PhotoAlbums, LeaveApplicationSettings and LeaveApplications. Every remaining caller of the old names would break the build, so I also need to search the project for getString and getInt calls on APIHelper in the files I haven't touched yet.

This is a straight rename. I keep the calls one-for-one rather than adding local null checks or switching to json.get(...).getAsString(). The whole point of the comment is that missing title, description and image fields must not stop the parse, and getAsString on a null element would throw. I also update the comment so it names the new reader. The misspelled method name handlJsonArray stays as it is, because renaming it would affect its callers. A test should feed an array whose objects lack some of the six keys, or hold JSON null for them, and check that every element still produces a Photos entry and the list keeps its length.